The hand-written view binding for the subscribe screen is in a package and uses a class name that do not follow the view-binding naming convention. It should be named and placed the way the layout's binding is expected to be, so that code elsewhere referencing it resolves consistently.

At present SubscribeClickListener reads subscribeActivity.binding as a views.SubscribeBinding in its kind-2 branch. That branch walks binding.chipGroup's children to collect the checked chips, and it reads the binding a second time as binding2, throwing an uninitialized-property exception if that read is null. The binding class is moving to com.fennenia.paymentbox.databinding and becoming ActivitySubscribeBinding, which matches the activity_subscribe layout it inflates. So every reference to the old name has to follow: SubscribeActivity's import, its field and its inflate call, and in this listener the import and the two local variable types.

A typealias or a leftover forwarding class under the old name would add two names for the same thing, so I am doing a plain rename. Nothing about the behaviour changes. The fields and the null checks stay the same, and only the types change. Other places that might still import views.SubscribeBinding need a look. The test that matters is that the project compiles and that the continue path still collects the checked chips.